In FindFragment's category and district filter click handlers, the local string that holds the selected item's JSON is named `jsonGoods`, though it holds a category or district entry, not goods. The misleading name makes the handlers harder to read, and the same copy-pasted naming appears in StoreFragment. I want names that say what the data is.

When the user picks a category, the handler takes `categoryAdapter.getItem(position-1)`, turns it into a string, and parses it into a JSONObject. It then reads `cate_name` for the label and `cate_id` for the filter. The district handler does the same with `districtAdapter` and reads `name` and `id`. Both call that string `jsonGoods`, which looks like a leftover from copying goods-list code and suggests the wrong data type. I'll rename the variables to `jsonCategory` and `jsonDistrict`. They are local to their blocks, so nothing outside the handlers depends on them.

Behaviour stays the same: the `position-1` offset, the "全部" branch, and the keys read are all untouched. I'm only renaming, not pulling out a shared helper, to keep the change minimal. StoreFragment has the same two handlers with the same name, so I'll rename there too for consistency. No new test is needed, and existing filter behaviour should still pass.